When a guest applies for a seat in the host's room and then leaves before the host answers, the red dot for a new application stays on the host's mic button. It never clears, so the host is told a request is waiting when nobody is left to take the seat. When the applicant leaves, the pending-application count should drop by one, never go below zero, and the dot should go once no applications remain. A room test should cover this J27 journey.

The code runs after `micManagerDialog.updateApplyStatus(uid)` for an applicant who is no longer waiting. When `RoomManager.sRoomCounter` is at least 1, it copies the counter into `count` and writes `count - 1` back. Then the shared `sRoomCounter = count` assignment puts the old value back. So the decrement is undone, `updateMicCount` gets the unchanged number, and the dot probably stays because the count is still above zero. The other branch is also wrong: with the counter below 1 it stores `sRoomCounter - 1`, so it can go negative.

I'll let the branch compute only `count`: `sRoomCounter - 1` when the counter is at least 1, otherwise 0. The single shared assignment then stores the result. I'd rather keep the branches and the one write than add a second write inside a branch, which is what caused the bug. A clamp is needed because a leave message can probably arrive for someone the counter never counted, for example a repeat, and a negative count should never be stored. I haven't checked how `updateMicCount` treats zero, so that needs a look; the test will show whether the dot hides.

The test J27 opens the host's room and brings in 老王 as a guest. He applies with `doMicAction` on seat 1. The test then acts as the host and waits for `iv_opt_new_tips` to show. It then sends the room the server's leave notice: a group custom message of type 2 whose `biz` is a Base64 `LeaveRoom` with his uid, sent through `InProcessImServer`. Finally it waits for the dot to hide. This pins the observable result, the dot going away on leave, rather than the counter value itself.